In Settings, picking a reminder time only changes the label on screen. The daily reminder still fires at the time that was saved before, and neither the new time nor the on/off state is stored. Changing the time or turning the reminder on should save both, so the alarm rings at the time the user chose. If the reminder is already on when the time changes, it should be rescheduled for the new time.

Right now the reminder switch calls SettingsActionHandler with kind 7. That sets or cancels the daily alarm, and it reads the time from preferences. The time label opens a TimePickerDialog wired only to TimeSetListener(reminderTime), which updates the displayed state and nothing else. So a freshly picked "7:30" never reaches the place kind 7 reads, and the alarm is still set from the saved time (by default probably the "18:00" shown). The switch state isn't saved from this screen either.

I'll add a small saveReminder closure. It writes "alarm_timel" and "alarm_switch" the same way the reminder save action (kind 5) does, so the two places stay in agreement. I won't route through kind 5 itself, because I'd need to check what else it does. The switch callback runs kind 7 and then saves. The picker gets an inline listener that forwards to TimeSetListener, saves, and runs kind 7 with true again when reminderOn is set, so an active alarm moves to the new time. Since kind 7 reads the saved time, the time must be written to preferences before the alarm is set. On the time change path the order matters: save, then reschedule. On the switch path, kind 7 runs before saveReminder, so it can only pick up the new time because the picker already saved it.

The test should drive the dialog: set 7:30, confirm, check that "7:30" is displayed, then flip the switch. It should assert that the scheduled alarm triggers at 7:30, repeats at INTERVAL_DAY and is in the future.